The instrumented test helpers have split into parallel copies. Report queuing exists as a top-level function taking the host and again as an extension on the host rule, with different fixture data. Screenshots go through an activity extension that only lives in one helper file. Tests should share a single way to queue a report and a single way to take a screenshot, so fixtures stay consistent across test classes.

Today DraftTest calls the free function queueReport(host) from the shared UI test helpers and captures screens with app.shot(...). That shot extension wraps saveScreenshot through onActivity. A separate AppHostRule.queueReport() extension sits in another helper file with its own coordinates and dates, and LocalStoreTest repeats the whole createDraftAndEnqueue argument list inline. Three copies of the same fixture can drift, and tests may end up asserting against different data without anyone noticing. I'm moving queueReport onto AppHostRule as a member that keeps the existingSiteId parameter and the December 2026 fixture values. The old extension, the free function and the inline copy all go. The shot helper is removed in favor of a screenshot function in the ro.rensavex.app package.

In this file I import ro.rensavex.app.screenshot, change app.shot("unfinished-report") to app.screenshot(...), and change queueReport(host) to host.queueReport() inside the follow-up draft check. SyncTest needs the same edits, and the named existingSiteId argument has to keep working there. The syncedReport helper now resolves queueReport() to the member, so its data changes to the member's fixture values. Any test that depends on the older May 2026 coordinates still needs a look.